In the class detail screen, the loop that builds each privilege row uses the local names `title1` and `content2`, which say nothing about what they hold. As part of a naming cleanup across activities, these locals should get descriptive names so the code is easier to read and maintain. Runtime behaviour must not change.

Inside `CustomClassDetailActivity`, for each `PrivilegeVO` in `prList` I inflate `item_runs_privilege`, look up the `R.id.title` and `R.id.content` TextViews, and fill them from the VO. The content gets its leading run of spaces. Then I add the view to `privilege_layout`. The locals are named `title1` and `content2`. The numeric suffixes carry no meaning and probably exist only to avoid clashing with other names in the class. I'll rename them `privilegeTitle` and `privilegeContent`, which makes it clear they belong to the privilege row.

This is a rename only. The view IDs, the text set on each view, the indentation prefix and the add order all stay the same. Since these are method locals, nothing outside this loop refers to them. The same cleanup is happening in other activities: swapped ok/cancel names, `driveAge`, and the `SUBJECT_2`/`SUBJECT_3` constants. No new test is needed beyond confirming the screen still renders each privilege title and content as before.